Whenever the lives screen is opened, its view model immediately triggers the back action during construction, so the screen can close or navigate away before the user ever sees it. The lives screen should stay open until the user chooses to leave.

At present, LivesViewModel has an init block that runs ActionRunner { state.back.call() }. Construction alone therefore fires the back event on LivesState. This looks like a leftover from debugging or a misplaced handler. Its effect is that the lives screen probably dismisses itself as soon as it is created. Keeping the call but guarding it with a flag would preserve behavior nobody wants. Moving it elsewhere makes no sense either, because back should only fire from an explicit user action. So I am deleting the init block outright, along with the ActionRunner import that becomes unused.

I still need to check whether ActionRunner is used anywhere else, or if it can go too. I also want to confirm that whatever observes state.back stays wired to a real back button. A test should construct LivesViewModel with fake providers and assert that state.back does not emit until a back action is explicitly invoked.